sendSingleNEMessage_SYNC always returns 0, even when the NE replies with a nonzero result or the send throws, so callers cannot tell a failed synchronous NE request from a successful one. It should report the reply's result code, and its documentation should say so.

Right now the method ends with a hard-coded return of 0. Its doc comment admits this: a serialize failure, a send exception and a nonzero rsp.result all come back as 0, and response stays untouched when no decode happens. The body already seems to track the outcome in a local `result`, probably taken from rsp.result, but never returns it. The smallest fix is to return that local instead of 0, rather than adding an out-parameter or a new exception path. Callers then get the NE's own code without any change to the signature.

The serialize-failure path still yields 0, and I keep the doc honest about that. I still need to check what `result` holds on the send-exception path, and how it is initialised, so that an exception does not look like success. Callers that treated the 0 as meaningless should be reviewed. A test should show that a nonzero rsp.result is returned, that a successful reply returns its code, and that serialize failure returns 0.